The account loader is confusingly named in two places. Its Retrofit service field is called shuttleService, but it holds the AccountService used for login, registration, verification codes, password reset and user lookup. The registration method's parameter, and the matching field in the registration screen, are called zipCode, yet they carry the SMS verification code the user types in. A reader could take this for a postal code or some unrelated shuttle API. The names should say what they hold. No behaviour may change, and the request body sent to the server must stay exactly the same.

Right now AccountLoader builds one Retrofit proxy in its constructor, through Account_RetrofitServiceManager.getInstance().create(AccountService.class), and stores it in a private field named shuttleService. Every endpoint method goes through that field: loginInterface, safe_loginInterface, safe_sendValidateInterface, sendValidateInterface, registerInterface, forgetInterface, findUserAPI, isUpdatePWDAPI, updatePWDAPI and testService. The field's type and the class comment both say this is the account service. The name "shuttle" probably came over from another loader built the same way, and nothing in this class is about shuttles. I will rename the field to accountService so that it matches its type.

The second problem is in registerImpl. Its signature takes phoneNumber, pwd, zipCode and recommendcode, and the Javadoc lists the arguments as username, password, verification code and referral code. The third argument is therefore the verification code. RegistActivity confirms this: it fills its zipCode field from et_regist_inputcode inside checkVerifyCode and checkData, and it shows "请输入验证码" when that field is empty. I will rename the parameter to verifyCode, and the activity field too, so that the same value has the same name at both ends.

One thing must not move: the JSON key. registerImpl puts the value into the map under "zipCode". That string is part of the server contract, so I keep map.put("zipCode", verifyCode) with the key unchanged and rename only the Java identifier. I also leave the other map keys, the signing through addSignTools, the RSA and encodeData steps, and the media type exactly as they are.

Because the field is private, its rename stays inside AccountLoader, but I have to catch every use. An IDE rename on the field is less error-prone than find-and-replace here. The constructor and each of the endpoint methods listed above reference it, and I will compile to be sure none is missed. The parameter rename changes no signature types, so callers still compile. Still, RegistActivity should change with it for consistency: the private zipCode field becomes verifyCode in its declaration, in the register() call, in both places it is read from et_regist_inputcode, and in the isEmpty check. I should search the rest of the project for other callers of registerImpl, or other "zipCode" naming used in this same verification-code sense. From this file alone I cannot tell whether any exist.

I considered going further and renaming the wire key as well, or tidying the other loose names such as recommendcode versus inviteCode, and mcontext. The key cannot change without a backend change. The other names are outside this complaint, and mixing them in would make the rename harder to review. The unusual method names on AccountService, such as safe_loginInterface, also stay as they are, because they belong to the interface and not to this class.

No logic changes, so the thing to pin down is that the output is identical. A useful test would call registerImpl with known values against a mocked AccountService, or inspect the map before encryption. It should assert that the body still contains the keys username, password, zipCode and recommendcode, and that the value typed into the verification field lands under zipCode. A short manual pass through registration, login and sending a verification code would confirm that every endpoint is still reached through the renamed field.